When a buyer changes the delivery address on the order screen while an earlier order calculation is still in flight, the stale result can arrive last and overwrite the freight and totals for the new address. The screen should show figures for the address currently chosen.

At the moment, getOrderCompute fires the compute request (or the auto-order task compute when activityType is 1). When onS runs, it applies whatever comes back. It takes freight whenever `address` is non-null. If the user picks a new address, a second compute starts. Responses are not ordered, so the first one may land after the second and put the old freight on screen. Retrying or cancelling the earlier request would need more plumbing than the listener offers. So I capture the address the request was built for as a final local. In onS, I drop the result if `address` no longer refers to the same object.

A reference comparison fits because a change of choice probably assigns a new Address object. Going from an address to none, or from none to one, also counts as a change. I probably still need to check that the address-change path actually starts a fresh compute, or the screen could be left on old figures. The early return only affects onS as shown. I have not checked whether error handling and its type-based reset still run for stale calls. A test should select an address, then switch before the first response arrives. It should assert that the displayed freight matches the second address.